The weight checks in our Compose layout code report a bad weight by calling `androidx.compose.foundation.layout.internal.a.a`. That name says nothing about what the call does. It also may not match the layout library we build against. The guard should call the library's descriptively named helper that throws an IllegalArgumentException. It should keep the message "invalid weight; must be greater than zero". Every weighted row and column across the codebase should get the same fix.

In this footer lambda, each of the two buttons gets a `LayoutWeightElement` with weight 1 and fill true. Before that, a guard checks `!(1.0f > 0.0d)`. If it fires, it calls `internal.a.a` with the "invalid weight" message. The name `a` is unclear. The message text suggests it is the layout library's illegal-argument thrower. The library's `InlineClassHelperKt.throwIllegalArgumentException` helper says that plainly, so I will point both guards at it. I will keep the condition, the message and the clamp to Float.MAX_VALUE as they are. Rewriting the guard as a plain `throw new IllegalArgumentException` is an option. I won't do it, because calling the library's helper keeps these call sites identical to how the layout library validates weights.

The weight here is the constant 1, so the guard never fires and nothing changes at runtime. That makes compilation against the library the thing to confirm. Many other composables share this exact guard, including spacers, text columns and buttons, so I will update them all together. A search for any remaining `internal.a.a` references still needs doing. A test should check that a weight of zero or less throws IllegalArgumentException with that message, and that weight 1 still splits the row evenly between the two buttons.